The JD order list item view-model still depends on the shared base module for its constants, utilities and the order-detail screen. It imports MyGlobal, LoadView and SystemoutUtils from the base packages, and it opens the base DetailActivity when showing order details or payment. The JD feature is being made self-contained, so these references should resolve to the JD module's own copies. That way JD order items open the JD detail screen, use JD's server configuration and fallback handling, and keep working as the base counterparts are trimmed away. What the order items do for the user should not change.

OrderItemDataBindingVM already imports com.example.jd.activitys.DetailActivity. Its MyGlobal, LoadView and SystemoutUtils imports, though, come from com.example.base. In the own-store branches it uses the fully qualified com.example.base.activitys.DetailActivity. Those branches cover order details by master_order_sn, order details by sn, and the payment screen at fragment_index 2. So the item mixes two modules: third-party paths go through the JD activity, and own-store paths go back into base. The response handler also falls back to com.example.base.utils.LoadView.skipActivity when the status is not a success.

The wider JD work moves classes into com.example.jd and cuts dependencies on base. AfterSaleSubtimBindingVm2 and AfterSalePageBindingVM are being switched the same way. HomeRequest is dropping methods that relied on base HomeData and HomeAnalysis. If this file keeps pointing at base, it ties JD to base internals that may be removed or that drift from JD's own copies.

The fix is to swap the package prefixes and leave the logic alone. The three imports move to com.example.jd.constant and com.example.jd.utils. Each fully qualified com.example.base.activitys.DetailActivity becomes com.example.jd.activitys.DetailActivity, and the LoadView.skipActivity fallback uses the JD LoadView. I could drop the fully qualified names now that the simple DetailActivity import already means the JD class. I'll keep them qualified instead so this stays a narrow rename and doesn't shift which branch reads how. The extras stay as they are: fragment_index 13 or 2, title, order_type, order_id, order and money.

The main risk is that the JD DetailActivity has to understand the same fragment_index values as the base one. Index 13 must still mean order detail, 2 must mean payment, and the master_order_sn order_type must still be handled. I still need to confirm that in JD's DetailActivity. The same goes for the JD MyGlobal, which must expose whatever fields this file reads, SERVER_URL included, with the same values. JD's LoadView.skipActivity also needs the same (context, status, msg) signature and the same status handling. Any other file still importing the base versions of these classes needs the same treatment, and some are already being converted.

For testing, each own-store branch should produce an intent aimed at com.example.jd.activitys.DetailActivity, carrying the same fragment_index and extras as before. A non-success status should go through the JD LoadView.skipActivity. Requests should still hit the URL built from the JD MyGlobal.SERVER_URL. A compile check that this file no longer references com.example.base.constant, com.example.base.utils or com.example.base.activitys would catch regressions.